Several generated fragment classes, including MySubjectsFragment_, TreeListFragment_, ReadingClubFragment_ and SchoolsFragment_, refer to their view-binding and builder support through opaque names such as a_2, b_2, c_2 and d_2. Calls like c_2.a(...) are overloaded to mean three different things. That makes the wiring of onCreate, onViewCreated and onViewChanged hard to follow, review or debug. These classes should use the androidannotations API under its real names, so each call says what it does and the code matches the library's documentation. Behaviour and lifecycle order must not change.

Right now MySubjectsFragment_ implements B.a.a.a.a_2, a_2 and b_2. It holds a c_2 notifier and builds itself through a d_2 builder. The method named a on c_2 is doing three jobs. The static c_2.a(b_2) registers the fragment as a listener from init_. The static c_2.a(c_2) swaps in this fragment's notifier and returns the previous one, and onCreate later hands that value back to restore it. The instance a(a_2) is called from onViewCreated to fire onViewChanged. You can only tell these apart by the argument type, and a reader has to keep the whole mapping in their head.

From how each type is used, the mapping looks clear. a_2 is the view holder that offers internalFindViewById, which is HasViews. b_2 is the listener with onViewChanged, which is OnViewChangedListener. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged for its three uses of a. d_2 is FragmentBuilder, and B.a.a.a.a_2 is BeanHolder, going by getBean and the beans_ map.

I want the library's own types rather than a local wrapper that gives the same methods readable names. A wrapper would leave two vocabularies for one mechanism and would still depend on the unclear types underneath. I also have to check that the build pulls in the androidannotations API artifact, which I still need to look at. If it doesn't, a dependency change goes with this.

The other generated fragments have to move at the same time. They share a notifier mechanism, so a fragment still typed against a_2 would not count as a HasViews for code that now expects one. That is why TreeListFragment_, ReadingClubFragment_, SchoolsFragment_ and probably more get the same treatment. Each one needs its casts in init_ and onViewCreated, its onViewChanged parameter and its builder superclass updated.

Nothing about ordering should change. onCreate still swaps the notifier, runs init_ and super.onCreate, then restores the previous notifier. onViewChanged still assigns recycler before calling AfterViews, because AfterViews uses it right away.

A test should build MySubjectsFragment_ through builder() and drive it through onCreate and onViewCreated. It should check three things. First, onViewChanged fires exactly once and recycler is non-null by the time AfterViews runs. Second, the notifier that was current before onCreate is current again afterwards. Third, the fragment still works as a bean holder through getBean.